When the profile request fails with an API error whose code matches the suspended-account code, the view method the presenter calls is named `showAbout`. The implementation actually opens the suspend dialog. The name misleads readers and future implementers, and it should say that it shows the suspension dialog.

In ProfilePresenter's error handling, a timeout shows the timeout dismiss dialog. Otherwise I parse the error with NetworkErrorUtils.parseApiError. If a parsed ErrorResponse has an error code equal to errorCode, I call view.showAbout(). If the parse gives null, or the codes differ, I call showNotificationSettings. The behaviour is right. The trouble is the name: MarketingCommunicationActivity implements showAbout by calling CommonDialogs.showSuspendDialog. Anyone reading the presenter, or writing another view, would expect an About screen.

I rename the method on the MoreSettingView interface to showSuspendedDialog. I update the override in MarketingCommunicationActivity and this call site, and bring the comment in the presenter in line with the new name. Renaming rather than adding a second method keeps a single entry point. Any other implementers of MoreSettingView, and any mocks in tests, will also need the rename. I still need to look for those. A test should pin down three cases: a matching parsed code calls showSuspendedDialog, a different code calls showNotificationSettings, and an unparseable error calls showNotificationSettings.